The playback service's method names don't describe what the methods do. For example, the settings screen turns auto-pause, media-button handling and fade-out on and off through calls named setGapless, setNormalize and setStereo. That makes the code misleading and easy to wire wrongly. The names should match the behaviour so the settings code and tests read correctly.

In SettingsActivity's preference-change handler, each key is already matched to the right behaviour: "use_autopause" goes to setGapless, "use_mediabutton" to setNormalize, and "use_fadeout" to setStereo. So the wiring works, but the names describe audio features these calls don't control. The same mismatch runs through the service interface and PlaybackBinder, where pause() actually stops, setShuffle(stopping) actually pauses, and stopPlayback() resumes. I'm renaming instead of adding well-named wrappers, because leaving the old names in place keeps the confusion alive.

Here I only swap the three calls for setUseAutoPause, setUseMediaButton and setUseFadeOut, with the same Boolean argument and the same RemoteException handling. The interface, the stub and the binder need matching renames, and every other caller has to follow. RemoteControlTest should still pin the behaviour: it turns fade-out off, turns off the media button and checks play/pause and next are ignored, and turns off auto-pause and checks audio-becoming-noisy keeps playing.